The view lookups in HomeFragment, and in the other screens such as Edit_Route and ResultActivity, still cast every findViewById result to its widget type by hand. Those casts are redundant, and lint flags them. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now. This keeps the view-binding code consistent and the warnings quiet.

In HomeFragment's view setup, slogan, etfrom, etto, search, welcome and mAdView are each assigned from view.findViewById with an explicit cast to TextView, AutoCompleteTextView, Button or AdView. The cast exists because findViewById used to return a plain View. Now that it is generic and infers the target type from the assignment, the cast is noise. It can still hide a mismatch at the call site, but only as a ClassCastException at runtime. I will drop the casts and let inference supply the type. I will not add a view-binding library, because that is a much larger change than this cleanup needs. Field declarations, the call order and the ids stay the same. slogan must still be assigned before GetContacts starts, because its onPostExecute writes to it.

This relies on the compile SDK providing the generic findViewById. I probably need to check that in the build configuration. The same cleanup applies in Edit_Route, to its EditText and Button fields, and in ResultActivity, to its ListView. No behaviour should change. A smoke test that inflates the fragment and checks that welcome, search and mAdView are non-null and of the right types is enough to pin that down.